The hot-post list in the square screen is filled by a background thread. That thread adds parsed posts straight into the list the adapter is showing, while the UI may be drawing it or scrolling through it. This can leave the adapter out of step with its data and cause crashes or odd rows. The list should change only on the main thread, and the order rules for each sort mode should stay as they are now.

Right now the loader thread calls getHotListThread_hot and parses the "result" array. It inserts each item into homePageItems: in reverse at index 0 for the reversed sort mode, and appended in server order otherwise. Once the list holds at least one row it sets msg.what to 2. The handler's case 2 then creates or notifies the adapter, but by that point homePageItems has already been changed off the UI thread. Putting a lock around the list wouldn't help, because the adapter reads it without any lock. I'd rather the worker never touch the shared list at all.

So the worker copies homePageItems into a local list and adds the parsed items to that copy with exactly the same insertion logic. When the copy has rows, it attaches it as msg.obj next to what 2, and the handler assigns it back to homePageItems before it builds or notifies the adapter. One edge case: GetLanMuNewsListLatestThread also sends 2, but with no rows, so the handler only swaps when msg.obj is non-null. Otherwise it would wipe the list to null. The copy is taken after the HTTP call returns, so it probably includes any rows the UI committed while the request was in flight. The same pattern belongs in the sibling activities that load lists this way. A test should check that homePageItems is unchanged until the handler runs, that both sort orders come out as they do today, and that an empty reply or a 2 without rows keeps the existing list.